The Activity's public method for receiving the surface size is misspelled `SetDimenions`. Several local and parameter names are also unclear, such as `strobo`, `buffer`, `kindofswitch` and `boogie`. These should be renamed so the code reads correctly and is easier to maintain, with no change in behaviour.

The panel calls `par_act.SetDimenions(mWidth, mHeight)` in two places, both right after `Hardware.GetBgsSprites`. Each call sits in a surface-setup path that then starts or resumes the thread. The typo lives in the Activity's method declaration, so renaming it to `SetDimensions` means every caller has to be updated in the same change, or the build breaks. The panel's two call sites are the ones I know of. I'll search the project for any other callers before renaming. I'm renaming the method rather than adding a correctly spelled alias, because a leftover misspelled name only invites more confusion.

Alongside this I'm renaming unclear names elsewhere, like `buffer` to `entryHeight` in the scroll code and `kindofswitch` to `fromSwitchButton`. These are purely cosmetic. The values, bounds and calls stay the same. The native method parameters are also renamed, and that should be harmless because JNI binds on method name and signature, not on parameter names. What matters for testing is that the project compiles and the surface still sets up the same way.